The ring tone list behaves badly when rows are recycled. A song with a play count can land in a recycled row whose count was hidden for an earlier song, and then it shows no count. A download spinner can also stay on a row that is showing its plain icon. Moving a downloaded file into a folder that does not exist yet fails, because the target path ends up as an empty file instead of a folder. Setting a ring, notification or alarm tone leaves a database cursor open each time. The list should show each song correctly, moves should succeed, and no cursors should leak.

In getView the count TextView is hidden when the count is null or blank. The other branch only sets the text. When a convertView from a row without a count is reused for a song with a count, the view stays GONE. The fix is to set it VISIBLE in that branch too. The branch that hides moreFun and play and shows the icon has the same problem, because it never hides pb, so a progress bar from an earlier state can remain. I will hide pb there. I am changing only visibility and leaving the layout and holder alone.

move(str, str1) creates TooneTools.downPath if it is missing, but it calls createNewFile on str1 when str1 does not exist. That makes a plain file, so the later renameTo into it as a directory fails. Using mkdirs on str1 matches what the comment already promises, which is moving the file into the directory str1. The catch block also only prints the stack trace, which leaves flag at its initial true, so a thrown exception is reported as success. Setting flag to false in the catch fixes that. MyFavouriteAdapter's move has the same two defects and gets the same fix. I will update the comment so it says str1 is created too and that an exception also returns false.

The three methods that set the default tone query MediaStore with a cursor, then update or insert, and never close the cursor. I will close it after the insert/update block and before the try that calls setActualDefaultRingtoneUri. I am assuming the cursor is non-null on these paths, which is probably true given it is already dereferenced. MyFavouriteAdapter needs the same closes. The tests should bind a row with no count, then rebind it to a song with count "12" and check that it is VISIBLE with that text. They should also move a cached file into a folder that does not exist yet, through both adapters, and assert that the file arrives.